In the take-picture screen, saving or sharing after re-cropping a picture gives an image of the previous crop instead of the current one. Saving to the album also gives no loading feedback while it works. A second crop whose height fits the container can also keep the shrunken scale left by an earlier tall crop. Each save and share should capture exactly what is on screen now, at normal size when it fits, and show progress while saving.

Right now getOrCreateScreenshot caches screenshotBitmap the first time it captures takePicView. Every later save or share reuses that bitmap. Nothing clears it when the user crops again, so after a new crop the old image is still the one saved or shared. The crop handler sets takePicImage to cropBitmap and rescales takePicView only when the content is taller than containerHeight. When the new content fits, it leaves the scale alone, so a leftover scale below 1 from a previous tall crop stays applied. That mis-sizes the view and also the capture taken from it. On top of that, savePictureToAlbum calls hideDialog at its start instead of showing a loading dialog, so the user sees nothing while the capture and save run.

The fix is small. I clear screenshotBitmap right after a successful crop sets the image, so the next call captures again. I add an else branch that resets takePicView's scaleX and scaleY to 1f when no shrink is needed. In savePictureToAlbum I show getLoadDialog through SocializeUtils.safeShowDialog instead of hiding the dialog. I keep the cache itself so repeated save and share on the same crop stay cheap, and I update its comment to say it is reset per crop. I still need to check that every exit path of the save hides the dialog. That includes the null-screenshot failure toast. A test should crop twice and confirm the saved image matches the second crop at scale 1 when it fits.